OptionContent in app.webview is cluttered. It writes out kotlin.jvm.functions.Function0 in full each time and copies values into throwaway locals before calling l_2.k in invoke. This makes a small class harder to read than it needs to be. It should read cleanly with exactly the same behaviour.

Right now OptionContent stores label, flag, action and content. When invoked, it casts obj to p_2 into a local composer. It calls ((Number) obj2).intValue() and drops the result. It copies action and content into locals, then calls l_2.k with those values plus M.d_2.R(1). None of these locals changes anything. The fully qualified Function0 appears in the field and constructor only because it is not imported next to Function2.

I plan to import Function0 and use the short name, then pass the fields and the (p_2) obj cast straight into l_2.k. One edge case needs care. Dropping the intValue call removes a cast of obj2 to Number, so a non-Number second argument would no longer throw. The call passes M.d_2.R(1) rather than anything taken from obj2, and the intValue result was never used. I probably accept that, since callers pass an Int. The same tidy-up fits the sibling OptionRowContent and OptionsScreenContent. A test should confirm that l_2.k still receives the same label, flag, action, content, composer and R(1) value.